On the mine settings screen, tapping the broker tip does nothing. It should fetch the user's broker tag when tapped, the same way the other rows on that screen respond to taps. Right now users have no way to trigger that lookup from the screen.

Right now the view binder for MineSeetingsActivity looks up broker_tip and assigns it to the brokerTip field. Unlike back, nickname, logout and the other rows, it never attaches a DebouncingOnClickListener, so a tap is simply ignored. The binder has a comment saying this matches the onClick id list, and it does: the @OnClick annotation on onClick leaves out R.id.broker_tip, and the switch has no case for it. Clicks on this row were never wired up.

I'll keep the same pattern the other rows use instead of calling setOnClickListener by hand in onCreate. That means adding R.id.broker_tip to the @OnClick id list and adding a broker_tip case in the switch that calls getBrokerTag(). The binder also needs updating to match: change the findRequiredView message to "field 'brokerTip' and method 'onClick'" and attach a debouncing listener that forwards to target.onClick. I'm removing the stale comment.

The annotation comment warns that an id without a matching case is silently ignored, so the new case has to end with its own break. The certification case already ends with a break, so it doesn't fall through into broker_tip. A test should tap broker_tip and check that getBrokerTag runs exactly once. It should also tap certification and check that getBrokerTag does not run.